The composable dispatch code still casts captured callbacks to the project-local single-argument callback type `Callback1`. Meanwhile the composables it calls, and the neighbouring wrapper classes, are moving to the standard Kotlin function interfaces. The affected callers include the manual-import footers and headers for Lidarr, Radarr and Sonarr, the Radarr collections toggle and body, and the offset-background box. Their casts no longer match the parameter types those functions expect. Update the dispatcher so every callback it forwards uses the standard Kotlin one-argument function type. Compilation and behaviour should stay consistent with the rest of the migration.

`SwitchingLambda` holds two captured values, `primary` and `secondary`, plus a byte `tag`. Its invoke body switches on that tag and forwards to one of many composable functions. It casts the captured values, and the two invocation arguments `first` and `second`, to the parameter types each target expects. Several branches cast a captured value to `Callback1` before passing it on. Tag 2 does this for `drawImportFooter` and tag 13 for `buildLanguageHeader`. Tag 24 does it for `submitBar`. Tags 11 and 12 do it for `collectionItemToggle` and `collectionsBody`. So does the offset modifier passed to `withOffset` in the background-box branch.

The need comes from a broader migration of the codebase off local function-shaped types onto the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Related classes already use `Function0`, `Function1`, `Function2` and `Function3` in their signatures, for example `ComposableLambdaFunction`, `ComposeLambdaWrapper3` and `Sonarr2ManualImportViewKt`. Probably the target composables called here now declare `Function1` parameters too. If so, a cast to `Callback1` would no longer match them. It could also fail at runtime if the lambdas created elsewhere stop implementing the old interface.

I'll replace each `Callback1` cast with `Function1<Any?, Unit>`. The dispatcher cannot know the concrete argument type of each callback. Erased generics mean the cast is unchecked anyway, so `Any?` in, `Unit` out is the honest shape. I could cast to the target's exact generic signature in each branch, but that would scatter knowledge of each callee's parameter type across this switch for no runtime gain. Leaving `Callback1` in place and adapting later would break the migration's consistency.

The edge case is tag 11. Its comment says it takes two Booleans instead of a composer and flags. Only its callback cast changes; its argument handling stays as is. The withOffset branch keeps its evaluation order, with the offset applied before the background. Only the type of `cached` changes there. Other branches, such as 10, 14, 15, 23 and 25, have no callback casts and are left alone. I still need to check that every callee's signature actually takes `Function1`. I also need to check that the class's own imports and its parent interface already line up with the standard Kotlin types. Any remaining `Callback1` uses elsewhere in this file need the same treatment.

A test should drive `SwitchingLambda` with tags 2, 11, 12, 13 and 24. It should pass a plain Kotlin lambda as the callback and confirm the target is invoked without a ClassCastException. Where the composable exposes the callback, it should also confirm that invoking it reaches the supplied lambda. For tag 11, the test should check that the two Boolean arguments still arrive in order.